On the mid-type device detail screen, the fill-up switch stays stuck after confirming fill-up: later status polling no longer moves it when the device turns fill-up off. The fill-up confirmation dialog should appear only when the user asks for it. The alarm beep should start reliably and stop when the screen closes.

The comment on `fillupDialog` says the confirm flow clears `isChangeStatus` so polling can drive the switch again. But the runOnUiThread block that handles the `JsonEmsConfigModel` response only sets `tlFullup` or reports the error; it never resets the flag. Polling therefore keeps ignoring the switch. I will clear `isChangeStatus` first in that block, so it resets whether `error` is 0 or not. The lazy also calls `MessageDialog.show`, which shows the dialog as soon as the lazy is first read. I will build it with the `MessageDialog` constructor, so the caller decides when it shows. I still need to check that every place that uses it calls show().

In the beep code, `load` runs before `setOnLoadCompleteListener`. If loading finishes first, the listener never fires and the beep stays silent. I will register the listener before loading. The stream loops (-1), and nothing releases the pool, so I will release it in `onDestroy`. The test should confirm fill-up, then set `fillUp` back to 0 on the device, send the next heartbeat, and expect the switch to turn off.